The update-check callback stores the server's update flag in a snake_case local variable, `is_update`, which breaks Java naming conventions. The same cleanup is happening across the SDK. Give this local a clear camelCase name so the code reads consistently, and leave the behaviour exactly as it is.

In CheckUpdateCallback's success path, the code stores the response in SdkState.checkUpdateResponse and clears owner.checking. It then reads getIs_update() into a local named is_update and branches on it. "0" sets state 4. "2" sets state 3 and calls promptUpdate with true. "1" sets state 2 and calls promptUpdate with false. Nothing is wrong with the logic. Only the local's name is off. I am renaming just that local to isUpdate and leaving every comparison string and state number alone.

I am not touching getIs_update(). It is an accessor on the response data, and its name probably mirrors a field that has to match the server payload, so renaming it would reach beyond this file. Other files are getting similar renames of locals, parameters and fields in the same cleanup. There is no new behaviour to test. Existing coverage of the three flag values, and of a value that matches none of them, should still pass unchanged.